The GraphQL DateTime adapter rejects common timestamp forms. Values with no zone, such as "2023-01-05T10:00:00", fail to parse. So do values with a numeric offset, such as "+02:00". The adapter should accept both plain local date-times and date-times with a Z or an offset, so server responses decode correctly.

Right now the `decode` in `createDateTimeAdapter` calls `Instant.parse` in its first attempt. On `DateTimeParseException` it calls `Instant.parse` again on the same string, so the fallback never does anything new. `Instant.parse` wants an ISO instant with a trailing Z. That means a local date-time with no zone falls straight through both attempts. So, probably, does one with an offset like "+02:00". What happens in the final catch needs a look, but it is likely an error path.

I'll make the first attempt parse the string as a local date-time with `ISO_LOCAL_DATE_TIME` and keep it as it is, with no zone shift. The second attempt will use `OffsetDateTime.parse(...).toInstant()` and convert to `ZoneId.systemDefault()` as before. `OffsetDateTime` accepts both Z and numeric offsets, so one call covers both. That is better than tacking on a third `Instant` branch. The change needs a new import for `OffsetDateTime`. Tests should check that a zoneless string decodes with its wall-clock value unchanged. They should also check that Z and offset strings map to the correct instant in a fixed default zone, and that garbage still reaches the last fallback.